The authority/base-info fragment can crash when a network request finishes after the user has left the screen, because the result handler runs with the fragment no longer attached. Separately, the fragment can keep a stale role after the user's role changes while it is away. It should survive late responses and reflect the current role on each return.

onResume starts a new request every time the screen comes back while logged in, so requests can easily still be running when the fragment is detached. Both AsyncTask onPostExecute handlers go straight into showToastMsgShort or result handling, which probably needs a Context. With getActivity() returning null that probably throws. The simplest guard is to return early when getActivity() is null, before either the toast or the parsing. Cancelling tasks in onDestroyView is the alternative, but it means keeping task references. The early-return check is local and covers both handlers equally.

roleId is probably read only once, at creation, so it goes stale if the user's role changes elsewhere. I will re-read it from User.getInstance().getRoleId() at the top of onResume, before the login check, so the requests and views use the current value. A test should finish a request after detaching and confirm there is no crash and no toast, and should confirm that a role change is picked up on resume.